The main-thread work in the call telecom object is buried in inline lambdas passed to the main handler. That makes it hard to trace, reuse or test on its own. Making the Connection active and delivering an event should become plain, directly callable static steps, with the same behaviour as today.

Today setActive() captures the current connection and posts a lambda that calls setActive() on it, swallowing any exception. emit() posts a lambda that invokes whatever events callback is set when it runs. The rest of the app is moving posted and click work out of lambdas into shared runnable and listener types that call named static functions. So I am giving each posted half a @JvmStatic function: activate(c) and dispatchEvent(event, detail). setActive() then posts a TaskRunnable built with code 0 and the captured connection.

The capture semantics have to survive. The connection is still read when setActive() is called, not when the post runs, so a replaced Connection leaves the old one as the one made active. Exceptions from setActive() are still swallowed. dispatchEvent must still read events at run time and do nothing if it is null. emit() keeps its own lambda post for now. I still need to check that TaskRunnable code 0 really routes to activate. A test should pin down that activate swallows exceptions and that dispatchEvent is a no-op when events is null.